Several local names in the alert dialog code mislead readers. The StringParser.State values built for the title, message and button labels are called stringBuilder, although they are text-style state objects and not builders. Anyone reading this may assume a StringBuilder is in play. The blur setup also casts closeLayer to ViewGroup even though nothing needs the cast, and its comment claims the cast is required. I want clearer naming and no redundant cast in this file, in step with similar tidy-ups elsewhere in the project. Rendering and behaviour must not change.

In AlertFragment, each text view builds a StringParser.State. The title, the message and both button branches each do this the same way: black foreground, a font type, a size, a kerning value, and for buttons an optional colour from buttonConfig.fontColor. The state is then handed to StringParser together with the context. Every one of those locals is named stringBuilder. The name suggests java.lang.StringBuilder and hides the fact that this is formatting state. I will rename each to textState, which describes what it holds. The renames stay local to their apply blocks and their one or two uses, including the parser locals in the button branches. No outer reference can be captured by mistake.

The blur setup is contentBlurView.setupWith(binding.closeLayer as ViewGroup). Its comment says the cast is needed because closeLayer must be a ViewGroup. The cast is probably redundant because the generated binding already types closeLayer as a ViewGroup subclass. The matching edit in NotificationDialogFragment, which drops the cast on binding.root, points the same way. I still need to confirm the layout's closeLayer element is a ViewGroup so that the call compiles without the cast. If it were a plain View, the cast would have been the only thing hiding a layout problem, and the compiler will now report it instead of a runtime ClassCastException. I will shorten the comment so it no longer claims the cast is required. The rest of the chain stays as it is: RenderScriptBlur, overlayColor, and a blur radius of 25F.

I am keeping this a naming-only change. Merging the four near-identical State setups into a helper is tempting. It would mix a refactor into what should be a pure readability change, though, and the button branches differ slightly in how they set fontType and fgColor. So I leave that for later. The other files in this sweep follow the same pattern with more descriptive names, such as stickersLabel, pickImageIntent and restartScrollEndTimer, and the same cast removal.

No behaviour should change, so there is little new for tests to pin down. A successful compile is the main check, together with the existing UI behaviour. The alert should still show the title in heavy 16, the message in light 13, and button labels with any configured fontColor. The blurred background should still render over closeLayer. A screenshot or instrumentation test of an alert with a title, a message and two buttons would catch any accidental regression.